getPreviousSibling in BinXMLDataSource, and the sibling and child accessors in XQueryAST, cast values that already have the right static type. The redundant casts add clutter and compiler or IDE warnings. The navigation code should read cleanly and behave exactly as it does now.

In getPreviousSibling I take the Identifier, cast it once to BinXMLIdentifier, then cast the results of getParent, getFirstChild and getNextSibling back to BinXMLIdentifier. Those helpers probably already return BinXMLIdentifier, since getPreviousSibling itself is declared with that covariant return type. If so, the casts do nothing. The same holds in XQueryAST, where getParent and getChild are probably narrowed to return XQueryAST. I need to check both signatures before dropping the casts, because the code has to compile without them.

I keep the single cast of the incoming Identifier, since the parameter type is the interface. The loop logic stays the same: it returns null for a missing parent, a missing first child, or when id is the first child or is not found. Existing navigation tests should pass unchanged. A small test that checks the previous sibling of first, middle and last children would pin this down.